The shared singletons that CompatUtils caches (the string resources and the persistence store with its alarm schedulers) keep a reference to whatever context first asked for them. Often that is an Activity, which then leaks after it is destroyed. They should hold only the application context.

Today getStringResources stores the caller's context in a static ContextAndString the first time it runs. getPersistenceStore already passes context.getApplicationContext() to SunPositionStore, but it builds both AlarmScheduler instances (ids 1 and 2) with the raw context. It also goes through getStringResources with that raw context. So when an activity such as the event list is the first caller, the static store and strings pin that activity. The fix is to call getApplicationContext() wherever a context goes into one of these cached objects. Resolving the string through context.getResources() can stay as it is, because that value is only read once. Wrapping at the few construction sites keeps every caller unchanged. Other code that stores a context this way probably needs a look.

A test should reset both statics and then start the list activity. It should assert that the store's alarm scheduler context and resourceStrings.context both equal the application.